When a tutor cancels a booked appointment, the slot stays marked as cancelled by the tutor instead of becoming an open slot again. The tutor should see it as free (no student, normal status) on the next visit, and be able to delete it like any other free slot.

Right now the cancel flow marks the booked slot with lsn_status 6, meaning cancelled by the tutor, and the appointment test pins that value. A slot in that state is a dead end. It still holds the student's booking data, and it probably is not treated as a free slot, so the tutor can't offer it again or remove it from the list. The fix is for cancelling to return the slot to its free form: lsn_status 0 and an empty nickname. I could keep status 6 and simply allow deleting cancelled slots, but the time the tutor opened is still open, so freeing it is the honest result. It also lets the existing delete path for free slots work without special cases.

Whatever records the cancellation, probably the backend handler, has to reset the status and clear the student fields rather than only change the status. The test should stop checking for 6. Instead it should open AppointmentActivity again from a fresh intent and find the row by booked.id, not by its position, since the list is rebuilt. It should check that the row reads status 0 with an empty nickname. Then it should press that row's delete button, confirm, wait for the delete_appointment_success toast, and check that slot(booked.id) no longer exists.